The evaluation detail screen has no test showing that pull-to-refresh works. The case to cover is this: someone is viewing evaluation 1401, and a reply is posted to it while the screen is open. Pulling the list down should reload the detail. The new reply should then appear, and the original evaluation text ("整体很满意，工期准时，现场整洁") should still be shown. Without this test, the refresh path can break and nobody will notice. Users would then see stale conversations until they leave the screen and come back. I want a test in the issues/jobs suite that guards this behaviour.

The suite already opens EvaluateDetail1Activity for evaluation 1401 after signing in as zhangwei and waits for the evaluation text to show. The existing test ends by waiting for some text to appear. What is missing is a check that the screen picks up data that changed on the server after it loaded. I can create that change by calling criticismEvaluate1 on the remote manager directly with a unique reply string, using System.nanoTime so reruns can't match an older reply. Then I trigger a refresh.

The hard part is the pull gesture itself. Under Robolectric the looper is paused, so a faked drag would probably start PtrFrameLayout's scroll animation, and that animation would never finish, so the refresh would never fire. Instead I walk up the parents of R.id.check_can_scroll_view until I reach the PtrFrameLayout. I read its private mPtrHandler field by reflection and call the handler myself. Reflection is fragile against library upgrades, but it calls exactly the handler that the screen registered, so whatever that handler does on refresh is what gets tested. Before calling onRefreshBegin I assert that checkCanDoRefresh returns true for the list at its top. That way the test also covers the screen's rule for when a pull is allowed, not just the refresh callback.

The final wait asserts two things: the new reply text is present, and the original evaluation text is still there. This catches a refresh that shows only the new items or clears the list. Nothing in the production code needs to change. I only need the imports for Field, PtrFrameLayout and PtrHandler.